BlogActivity's onCreate casts the values it reads from the user-token and user-id storages to String. Those casts appear to add nothing, and they clutter the code and may hide type mismatches. We want these reads to be plain, with no change in behaviour.

In onCreate, BlogActivity reads the token and the id with UserTokenStorageFactory.instance().getStorage().get() and UserIdStorageFactory.instance().getStorage().get(). Each result is cast to String before it is stored in user_token and user_id. I am dropping those casts on the assumption that getStorage() is typed so that get() already returns String. I still need to confirm that in the storage factory classes. If get() returns Object or a raw type, the code will not compile without the casts, and then the right fix is in the storage's generic type, not here. Behaviour should not change, because at runtime a cast from String to String does nothing. Null results pass through either way.

This is part of a wider cleanup of redundant casts and unclear names in other activities, such as the FragmentActivity and listener casts. I am not touching any logic. The real check is a clean compile. A quick manual run that opens the blog screen should confirm the token and id still reach the news fetch.